The device status code is full of bare integers: the mode and status switches, the isOn check, the power on/off writes, and the provider event types. Nobody can tell what 2 or 4 means without hunting for comments. I want these FESA mode, status, power and event codes to have readable names that are used everywhere. Rendered strings and behaviour must stay exactly the same.

Right now StatusProperty.getModeString switches on mode with literals 0 through 6 to produce "Unknown", "On", "Off", "Standby", "PowerDown", "PowerUp" and "Interlock". Anything else falls through to String.valueOf, so mode 9 shows as "9". getStatusString maps 0–3 to "Unknown", "OK", "WARNING" and "ERROR" in the same way. isOn returns true for every mode except 0 and 2, so Standby and Interlock count as on. The same habit shows up in the providers, where power is written as 1 or 2 and events are fired with types 1–4. Only comments explain those numbers.

I will add named int constants and use them in the case labels: FesaDeviceMode for modes, FesaDeviceStatus for statuses, FesaDeviceModePower for the power setting, and ProviderEvent.TYPE_* for events. I am choosing constants over Java enums because the values arrive as raw ints from the device and are switched on directly. An enum would need conversion code and would have to handle unmapped codes, which today fall through to the default branch. For the constants to compile as case labels they must be static final ints with constant initialisers. Their values must equal the old literals exactly. Tests should pin every mode and status string, the numeric fallback for an unmapped code, isOn for each mode, the power values 1 and 2, and the event type numbers.